The AppConfig flag called isNewUser doesn't record whether someone is a new user. Every screen overwrites it with whether write-storage permission is granted, and then uses it to choose between a share or picker dialog and a permission request. The name misleads readers and invites misuse, so the flag should be named for what it holds.

In this fragment, just before the share confirmation, the code sets appConfigInstance.isNewUser to ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED. It then branches on that value. If it is true, it sets up confirmDialog for sharing, which leads to launchCreateDocumentFromDialog. The same pattern appears in PasterEditFragment2, NoteEditFragment2, MainActivity and PictureAdjustmentActivity, where rxPermissions callbacks also assign the granted result to the flag. Nothing in these places treats it as a new-user marker. The comments even explain that "newUser" gets overwritten with the permission state, which shows the name is wrong.

I could drop the field and use a local val in each spot. But the flag is global state that other code might read, so a plain rename to isWriteStorageGranted is the safer choice and keeps behaviour identical. The declaration in AppConfig has to change too, probably along with any persistence key behind it, and I still need to check for other readers of isNewUser. There is no behaviour change to test, but the project should still compile, and the share flow should still choose the right dialog for both granted and denied permission.